Two data services cannot receive some macro values their DDF definitions need. One data service registers a match-status macro but has no way to receive a match-status expression. CLEANSE_MATCH_RULE accepts a language but not a locale, so locale-dependent cleanse/match rule output cannot be driven from the caller. Both services should accept these values.

The DataService enum binds each DDF file to the set of Macro constants it accepts. The first service already takes MDC_LANGUAGE, MDC_MART, MDC_MATCH_STATUS, MDC_MATCH_VIEW and paging macros, but a match-status expression has no slot, so a caller building a richer status filter has nowhere to put it. CLEANSE_MATCH_RULE ("MDC_CleanseMatchRule.ddf") lists only MDC_CRL_DSN, MDC_CRL_SCHEMA and MDC_LANGUAGE, so locale is missing. I'll reference MDC_MATCH_STATUS_EXPR in the first service and MDC_LOCALE in CLEANSE_MATCH_RULE. I keep the plain status macro next to the expression rather than replacing it, because existing callers probably still pass it.

Both Macro constants must exist, and I still need to check that the .ddf files actually read the new macros. Alongside this, MartProcessHistoryDAO now passes the CRL id under MDC_ACTIVE_CRL for GET_PROC_HISTORY, so that service's macro list probably needs to match. A test should confirm each service lists exactly the macros its DDF uses.